When the drawer activity is recreated, for example on rotation, the title falls back and the selected drawer position is lost. The intent extras are also handled again, so any dialog they trigger opens a second time. After recreation, the screen should keep its title and selection and show nothing twice.

Today onCreate calls selectItem(0) only when savedInstanceState is null. That is right for the content fragment, because the fragment manager restores it. But nothing restores currentPosition or the title, so after a rotation the activity no longer knows which drawer item is shown. handleExtras(getIntent().getExtras()) runs on every creation. The intent is the same after recreation, so whatever the extras trigger, probably a dialog, happens again.

I'll save currentPosition in onSaveInstanceState. On recreation I'll read it back and call setTitle(drawerAdapter.getItem(currentPosition)) instead of calling selectItem, which would replace the restored fragment. I'll also gate handleExtras on savedInstanceState being null, so extras are handled only on first creation. A test should rotate the activity after selecting a non-zero item and check that the title and position survive. It should also check that an extras-driven dialog appears only once.